The drake serialize intent helpers are imported under a different local alias in nearly every file. `putExtras` appears as `putParams`, `putPairs`, `putPairExtras`, `putPairsToIntent` or `putExtraPairs`. `newTask` appears as `addNewTaskFlag` or `ensureNewTask`. Anyone reading or searching the code has to work out each time that these are the same library call. Across the after-sales, order, shop, report and dialog screens, the calls should use the library's own names. The screens should behave exactly as they do now.

In AfterSalesTypeActivity, each of the three click handlers (the one that opens OnlyRefundActivity, plus clReturnGoods and clExchangeGoods) builds an Intent. It calls the aliased `putParams` only when the params array is non-empty, and calls `addNewTaskFlag` only when the receiver is not an Activity. Then it starts the activity. These aliases are only `import … as` renames of `com.drake.serialize.intent.putExtras` and `newTask`, so the names are all that is wrong. Each file chose its own alias, and that is why the same operation reads five or six different ways across the codebase.

The fix is to drop the `as` clauses and call `putExtras` and `newTask` directly. I could instead pick one alias and use it everywhere, but that still hides the library name and still invites new variants later. The one thing to watch is a clash: `Intent` already has member `putExtras` overloads. Member functions win over extensions, so the vararg `Pair` call has to still resolve to the drake extension. It probably does, because no member takes `vararg Pair<String, Any?>`. `newTask` is not an Intent member, so it should not clash.

The same renaming has to be made in OrderListFragment, MyStuffListActivity, GoldShopConvertActivity, GroupDialog, Report1Activity, ExchangeGoodsActivity, OnlyRefundActivity and any remaining files. The comment in GroupDialog names the old `ensureNewTask` alias, so it probably needs updating too. A compile is the main check. A small test could also confirm that an Intent built this way still carries the extras and gets FLAG_ACTIVITY_NEW_TASK only from a non-Activity context.